When a host rotates the device during a meeting and someone joins afterwards, long-pressing that newcomer's video tile in the large tile list does nothing. No member menu appears, so after a rotation the host cannot manage participants who arrived later, such as muting or removing them. Long-pressing any tile, including those of people who joined after the screen was recreated, should open the member menu showing that person's name, just as it does before rotating.

After a configuration change the activity is recreated, and ConfMainFragment is restored into the new activity. When a participant joins later, a new tile is bound in videoLargeRecyclerView, but long-pressing it opens no BasicSingleSelectDialogFragment. My guess is that the adapter's long-press handling, or the listener that reacts to a new participant, still holds a reference to the old activity or to an old fragment manager. The dialog is then shown against a dead host, or the new tile never gets its long-click handler. I still need to trace where the tile adapter is created and where its item long-press callback is attached. It is probably wired once in a path that does not run again, or that captures state from before the recreate.

I prefer to resolve the activity and fragment manager at the moment of the press, for example through the fragment's requireActivity() or getChildFragmentManager(), rather than caching them. I also want to make sure handlers attach per bound item, not only to items that exist at setup. Rebuilding the adapter on every participant change would hide the problem but would lose scroll state. Tiles for participants already present before rotation have to keep working, and so do tiles added after it.

The test starts a meeting as dan and touches the tile list once so that ConfMainFragment is shown. It then recreates the activity and has Carol join through MtcCloud. It measures and lays out the recycler at 1080 by 1920 so that Carol's tile exists, and sends an ACTION_DOWN on that tile followed by idle(1), relying on the long-press timeout. It must check that a BasicSingleSelectDialogFragment is shown on the rotated activity and that the menu shows "Carol".